The stored search data (saved book filters, search history, the last search per document) is reached through a separate repository singleton. Callers in the search history screen, the named book-filter list, the search settings hub and the main search screen all go through it, while the same screens already work with `SearchOptions` for the live search. The repository's responsibilities should live behind `SearchOptions` instead, so there is one place to look for search state. Filter listing, creation, deletion, history replay and last-search restore must behave exactly as they do now.

Today every screen that touches persisted search data calls `BookFilterRepository.getInstance()`. In `SearchHistoryFragment` it feeds the `FetchController` over `ManagedRecord.TableName()`, resolves each row's record with `getRecord(objectId)` for display, deletes history entries through `GetManagedDataContext().deleteObject`, and updates a history item's `timestamp` on click. The other screens use it for `getFilter`, `findByTitle`, `createFilter`, `deleteFilter`, `saveSearch` and `getLastSearch`. The storage role is split off from `SearchOptions` even though the history screen already imports and uses that type. I want `SearchOptions.getInstance()` to be the single way in and every call site moved over to it.

I am redirecting each call to the same method name on `SearchOptions.getInstance()` instead of adding a forwarding wrapper that keeps the old name alive. A wrapper would preserve the split I am trying to remove. This assumes `SearchOptions` exposes the full set of methods with identical semantics: `getRecord`, `GetManagedDataContext`, `getFilter`, `findByTitle`, `createFilter`, `deleteFilter`, `saveSearch` and `getLastSearch`. That still needs checking, and so does whether the old class can then be dropped or is referenced elsewhere.

One subtlety is that `onListItemClick` also reads `AppSession.getInstance().getSearchOptions()`. That is the session's live search state, not the shared instance, so the two must stay distinct and not be merged. In the Kotlin history fragment the `SearchOptions` import moves up to replace the old one, leaving a single import.

Tests should pin down that the whole-Bible filter id -0x70000000 (-1879048192) still resolves to a filter. They should also check that deleting all history entries empties the fetched list, and that clicking a history row updates its timestamp. Finally, creating a filter whose title collides should still append the next number.